Across the app, RxJava subscriptions pass their default error consumer and completion action through the opaquely named `z9.a_2.e` and `z9.a_2.c`. Readers cannot tell what these handlers are. The subscription in TicketListViewModel's barcode handling should name RxJava's standard defaults directly, like the other call sites, with no change in behaviour.

Right now the barcode branch of TicketListViewModel subscribes `barcodeEventsWithErrors` with a `TransferCallbackDispatcher` for `onNext`, and with `z9.a_2.e` and `z9.a_2.c` as the error and completion handlers. Elsewhere the codebase describes that pair as RxJava's default handlers for a missing error consumer and an empty completion action. What those names actually are is unclear. I am replacing them with `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which should keep the semantics.

I am using fully qualified names, not an import, to match the Java call sites in the other files such as ProfileDeletionViewModel and SettingsFragment. That keeps the edit confined to the call itself. Once every caller has moved, I still need to check whether anything else references `z9.a_2`. A test should confirm that a barcode event still reaches `eventRelay`. It should also confirm that the disposable is still added to `disposables` and kept as `barcodeDisposable`.